The report-interruption presenter class is called ReportInterruptionPresenter3, and its interface is InterruptionEndView. Neither name says what the type is. The activity has to hide this with import aliases. The presenter and its interface should have names that say what they are, so callers can refer to them directly without aliases.

Right now ReportInterruptionTimer.onFinish casts the activity's presenter to ReportInterruptionPresenter3 and calls executeEndOutageProcess(false). The activity imports InterruptionEndView as ReportInterruptionPresenter and ReportInterruptionPresenter3 as ReportInterruptionPresenterImpl. So in the activity the real names never appear, and other files use the numbered name. I'm renaming the class itself to ReportInterruptionPresenterImpl and the interface to IReportInterruptionPresenter, and dropping the aliases. Keeping the aliases and only tidying the imports would leave the confusing names everywhere else. The interface name also clashes less with the view types than InterruptionEndView did.

This is a pure rename, so behaviour must stay identical. The timer cast only works if the Kodein binding still supplies the Impl, and it does: the binding stays the same apart from its type name. Every file that references the old name needs updating: NavigateOrHideHandler, ErrorNavigationHandler, EndOutageRequestHandler, the ReportInterruptionModel doc comment, and probably others I still need to check. A test should confirm that the timer's finish still calls executeEndOutageProcess(false) on the bound presenter and then shows the timer-expired fragment.